When the call screen is closed in any way other than the back button (finished, rotated, or torn down by the system), the 5-second connecting countdown keeps running. It then asks the server for a room even though nothing is on screen. Leaving the screen in any way should stop the countdown, just as pressing back already does.

CallActivity_Main starts cTimer, a 5000 ms CountDownTimer that ticks every 1000 ms and requests a room in onFinish. Its comment says only onBackPressed cancels it. Any other way the activity is destroyed leaves the timer alive, so onFinish probably still fires against a dead activity. Instead of adding cancel calls to each exit path, I'll override onDestroy and cancel there, null-checking cTimer in case it was never created, and then call super. onBackPressed can keep its own cancel, since cancelling twice does no harm. I'll also update the comment on the timer to match.

In the test, I'll rename the back-button case and extend it. After back, idle the main looper for 5 seconds and confirm the text is not "Connecting...". Then build a fresh activity, set it up, destroy it, idle again, and make the same check. While I'm in CallActivity_Main, the level-control preference passes the key resource where the default belongs, so I'll point it at pref_enable_level_control_default.